When the saved cemetery file on the device is corrupt or can't be parsed, a hero's death should neither erase it nor show a misleading ranking. Today a bad file can be silently replaced and a bogus top rank displayed. The unreadable file should stay as it is, and the game-over screen should still name the hero but omit the rank line.

The test class drives a hero's death through `die(permadeath = ...)` and reads the game-over text from `deadTextview`. The other tests cover normal deaths and permadeath. Nothing checks what happens when `cemetery.json` already exists but isn't valid JSON. The risk is that the cemetery loader treats a parse failure as an empty cemetery. It then either writes a fresh one over the player's history or ranks the new hero first. I still need to look at the cemetery code to confirm which of these it does and to make the failure path leave the file untouched and skip ranking.

The test seeds `cemetery.json` with the truncated text "{broken", then kills a non-permadeath hero. It asserts that the game-over text still contains "Wolf" and does not contain the `game_over_rank_top` string built with argument 0. It also asserts that the file afterwards reads back exactly "{broken". This pins down both halves of the behaviour: the read failure doesn't overwrite the stored data, and no rank is claimed.